The widgets call picture-selector helpers through opaque names: `f.a()` for the fast-double-click check, and single-letter methods on `LocalMedia` and the follow button. A reader cannot tell what these calls do without a comment beside each one. The calls should go through the library's readable API names, with behaviour left unchanged.

Right now this widget's click listener starts with `f.a()` from `com.luck.picture.lib.n.f`. When that returns true, it shows the `operate_too_fast` toast and returns. A comment has to explain that this is a debounce guard. During setup, `followButton.a(true, true)` is equally unclear. The same `f.a()` guard is used across the chat, family, group and dynamic widgets, next to `LocalMedia` calls such as `k()`, `a()`, `m()` and `n()`. It makes sense to rename all of them in one pass. Here I switch to `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools` and to `followButton.setSelected(true, true)`.

The change is meant to rename only. The guard's true/false meaning, the toast, and the early return all stay exactly as they are. I still need to confirm that the follow button's type really has a two-argument `setSelected` that does what `a(true, true)` did. The other files change in the same way, and every import of `com.luck.picture.lib.n.f` has to go so the build compiles. A test should pin down that a second tap inside the debounce window still shows the toast and does nothing else, and that the follow button starts out selected.